The others-card screen and the QR code screen treat the raw number -1 as "this fragment is hosted in its own activity, not MainActivity's stack." That meaning is scattered across back handling, setup and navigation as an unexplained literal. It should be a single named value shared with MainActivity, so the screens agree on it and readers understand it.

Today OthersCardFragment sets position to -1 when it has neither a userModel nor arguments and so takes FragmentActivity.user. It then tests position against -1 in three places. In onBackClick, -1 means calling the activity's onBackPressed, and anything else means MainActivity.shared.closeLastFragment(position). During setup with an invalid user, it only asks MainActivity to close the entry when position is not -1. In the QR button handler, -1 means opening QRCodeFragment through FragmentActivity.openFragment, and anything else means opening it in MainActivity's stack. QRCodeFragment makes the same -1 check in its own onBackClick. Because position is passed from one screen to the next, both files have to agree on the sentinel.

I will use a constant, MainActivity.NEW_ACTIVITY, in every comparison and assignment in both fragments. It should live on MainActivity, since that is the stack the sentinel opts out of. The constant probably still needs to be added to MainActivity with the value -1 so behaviour stays the same. A test should check that the FragmentActivity path still opens QR in FragmentActivity and that back there still calls onBackPressed rather than closeLastFragment.